The learn text page misbehaves when a course is bound more than once. Each bind builds a fresh article WebView instead of reusing the one already there. A course with no articles still rebuilds the page. The page count does not follow the article list. Rebinding should reuse the existing page, and an empty list should leave it untouched.

In bindCourse the recycled list is created empty on every call, so its isEmpty check always fails and a new WebView with id webView_text is built each time. Repeated binds therefore pile up WebViews. An empty article list skips the title but still goes on to build a page. The adapter's getCount delegates to pagerAdapter.getCount() rather than to the articles, so the count is not tied to the data and may even recurse. I look the WebView up by its fixed id in relativeLayout and create one only if it is missing. I return early on an empty list, and I count articles directly, treating null as zero.

Reusing one WebView brings a race. The presenter's async HTML load could land after the view has moved on to another article. So the presenter should load only when the WebView's tag equals the requested articleId. Whether bindCourse sets that tag still needs a check. Tests should cover three things: two binds leave a single WebView, an empty rebind keeps the earlier title and page, and a stale load is ignored.